The NFT detail page's tab adapter no longer builds against the detail fragment. The fragment has a new name, and its tab-page lazies are renamed and exposed. The collection tab is moving to the gallery screens, so the detail page should stop offering it. The adapter should compile and show only the base-info and records tabs.

TabPagerAdapter holds its host as NftRecordsFragment and reads baseInfoLazy, collectionLazy and nftInfoLazy from it. The branching in createFragment maps position 1 to the records page (nftInfoLazy), position 2 to NftCollectionFragment via collectionLazy, and every other position to the base-info page. The host class is now NftDetailFragment. Its lazies are public @JvmField Lazy fields so Java callers can call getValue() on them. The base-info one is called baseInfoFragmentLazy, and there is no collection lazy any more because that tab is going to the gallery screens. So I retype the field and constructor to NftDetailFragment and switch to baseInfoFragmentLazy. In the position-2 branch I return the base-info page instead of the collection fragment.

Position 2 should never be requested now, since NftStateObserver always passes false for hasExtraTab. I still need to check that the item count really depends on hasExtraTab, because the base-info instance must not be handed to ViewPager2 twice. nftInfoLazy reads the lateinit globalId, so the records page must only be built after onViewReady has set it. A test should pin down that with hasExtraTab false there are exactly two pages: base info at 0 and records at 1, each the same instance on repeated calls.